The publish-works screen no longer matches its view model's current API: it calls the children-list loader and sets the selected child in ways the view model no longer offers. It should build and behave as before. Its camera and storage permission explanation dialog should also offer a "取消" (cancel) choice next to "去授予".

Right now the activity starts loading with `viewModel.getChildrenList_2()`. It records the chosen child through `setSelectChildInfo(...)`, both from the popup's `getSubmitData` and when the first child is preselected in the children observer. Several screens are being brought in line with reshaped view models, for example `selectClassId = ...` and `isStaff` in place of getter and setter calls. For this screen the loader is now `getChildrenList()` and the selection is a settable `selectChildInfo` property. I will assign the property instead of adding a setter back, so this screen follows the same property style several others are moving to. The behaviour stays the same: a null popup result still returns early, and the first child is still preselected so a work can be published without opening the popup.

The permission explanation dialog currently passes `null` for two of its text arguments. I'll pass `""` and `"取消"` so a cancel label shows beside "去授予". I still need to check what `showDialog` does with an empty string in that earlier slot. A test should pin down three things: after load, the first child is the selected one; picking another child updates `selectChildInfo`; and the dialog shows the cancel text.